The worker contract that the synthesizers delegate to is called `Synthesizer2`. That name reads like a second version of `Synthesizer`, but it is a different thing. It is the lower-level worker that produces an audio `Source` and reports back through its own listener. `Synthesizer` is the front that drives a `SynthesisCallback`. Anyone reading the mixing, online or offline code has to work out that difference alone. The contract should carry a name that says it is the worker, and every implementer and user should be updated to match. Behaviour must not change.

In this class the worker contract appears in several places. The volatile `activeWorker` field (the first ready worker) is typed as it. So is the anonymous `Listener` with its four callbacks: `onStart`, `onAudioData`, `onError` and `onCancelled`. `SynthesizeTask` holds a worker, a request and a callback of that type. The private synchronized helpers `cancelOtherSynthesizer`, `onSourceReady`, `onWorkerError` and `isSynthWorker` all take a worker parameter of that type too. The online and offline wrappers each hold one worker and adapt its listener events onto `SynthesisCallback`. `OfflineSynWorker` implements the contract directly.

The problem is only the name. `Synthesizer2` suggests a newer variant of `Synthesizer`, yet the two have different shapes. One is a listener-based worker that hands out a `Source`. The other is the callback-facing front that `MixSynthesizer` itself implements. The class comments already call these objects "workers", and so do the field names `onlineWorker`, `offlineWorker` and `activeWorker`. So `SynthesizerWorker` matches the vocabulary the code already uses.

I could leave the name alone and add a doc comment. That still leaves a misleading identifier at every call site. I could also fold the worker into `Synthesizer`, but their `synthesize` methods take different callback types, and `MixSynthesizer` depends on having two separate workers racing under one front. A plain rename is the smallest change that fixes how the code reads. It leaves the mixing logic untouched.

Nothing about behaviour should move. The first-to-deliver-audio rule in `onAudioData` stays as it is, as does the `canceled` flag guard in `cancelOtherSynthesizer`. `onSourceReady` still closes a source from any worker other than the active one. `onWorkerError` still makes the rival worker active when there is no active worker yet. `isSynthWorker` still filters out callbacks from workers that a later `reset()` replaced. All of these rely on reference comparisons or the `canceled` flag, which a type rename does not affect.

The rename has to reach every place the old type name appears. That covers the declared types of `onlineWorker` and `offlineWorker` in this class, which still need a look, and the nested `Listener` references. It also covers the fields and anonymous listeners in `OnlineSynthesizer` and `OfflineSynthesizer`, the `implements` clause on `OfflineSynWorker`, and any other worker implementation. The interface file itself must be renamed. Any imports of the old name must be updated, and I need to search for leftover mentions in comments or logs.

For tests, a clean compile is the main check that no stale reference remains. Existing `MixSynthesizer` tests, if any, should still pass unchanged. The behaviour worth pinning with fake workers is this: the first worker to deliver audio becomes active and the other is cancelled. A late source from the losing worker is closed. An error from one worker before any audio hands the request to the other rather than ending it. Callbacks from a worker replaced by `reset()` are ignored.